The home fragment's binding maps its views through hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the file. The views should be referenced by their named IDs, so the mapping stays correct across builds.

Right now FragmentHomeBindingImpl fills sViewsWithIds with five literal integers, mapping them to slots 1 through 5. Slot 0 is the root CoordinatorLayout. Those numbers are whatever aapt assigned in one build. If a layout or resource is added, the values can shift, and the binding would then look up the wrong views, or none, with no compile error. The same literals recur in other bindings: 2131297008 is the status bar and 2131296978 is titleText. So I'm converting those files too, including the toolbar_layout include arrays in the contact and bind-phone bindings.

The fix is to import ed.thai.abroadV.R and use R.id.viewStatusBar, titleText, banner, magicIndicator and viewPager. The slot numbers stay exactly the same, because the constructor's casts depend on that order. I'm keeping the existing SparseIntArray instead of restructuring. A test should inflate the home layout and check that each bound field is non-null and has the expected view type.